After the passenger map screen closes, it still receives location updates. When another screen that shows the map, such as the booking screen, starts location updates again, each new GPS fix still reaches the closed passenger screen, which writes the position into the app's stored location. A destroyed screen should stop reacting to fixes so that it cannot overwrite shared state behind the active screen.

In the passenger map test, a fix near Tiananmen ends up in app.getStorage().latitude, so the passenger screen copies fixes into shared storage. The existing test builds PassengerActivity with setup() and keeps only the activity, so it never takes the screen through pause, stop and destroy. My likely cause is that the screen registers a location listener, or attaches to a shared map or location client, and never detaches when it is destroyed. When BookingTaxiActivity turns location updates back on, the old callback fires again and overwrites the stored latitude. The cleanest fix is to release that registration in the passenger screen's teardown, probably onDestroy or onPause to match where it registers. Guarding the callback with an isFinishing check would hide the leak but keep the dead activity reachable. I still need to check which lifecycle method registers the listener so the release mirrors it, and whether the booking screen shares the same client object.

For the test, I keep the ActivityController so I can run pause().stop().destroy(). Then I start BookingTaxiActivity, send a fix at 39.95 through the shadow LocationManager, idle the main looper, and assert that storage still reads 39.915.